Several identifiers in the helper module are misspelled: OhterZsData, GlgjOhterBean, getOhterData, classiFication, ShuiZeDianZiShutemAdapter and ShuiZeDianShuTwoBean. The typos make the code harder to search and read, and they spread into every caller. I want them spelled correctly everywhere, including the helper rules test, with no change in behaviour. That means JSON parsing and adapter binding have to keep working exactly as they do now.

The note bean in the glgjotherzs package is called OhterZsData. GlgjZsAdapter, GuiLeiZhuShiDialog, GuiLeiGongJuOtherZsBean and TopIconTreeItemHolder all reference it. HelperRulesTest imports it too, and builds one from JSON with gson to check that a note unfolded in one recycled row comes back folded for the next item. I am renaming the class to OtherZsData and moving its file to match. The test has to follow, in both its import and the fromJson target type, or it will not compile. Nothing else in the test changes. The JSON keys hsCode and comments stay the same, so gson mapping is unaffected. I could keep a typealias for the old name, but callers are in-project and few, so a clean rename is simpler.

The same pass fixes the related typos. GlgjOhterBean becomes GlgjOtherBean, getOhterData becomes getOtherData, ShuiZeDianZiShutemAdapter becomes ShuiZeDianZiShuItemAdapter, and the Api return type ShuiZeDianShuTwoBean becomes ShuiZeDianZiShuTwoBean. Renaming the classiFication property needs care. If it maps a JSON field by name, gson would stop filling it, so I still need to check whether the server key is classiFication and whether an annotation is required. The existing fold/unfold test should pass unchanged.